A scanned QR code should count as valid only when the link itself points at our own system. Today a foreign link can probably get through just by mentioning our domain somewhere, for example in its query string. Such codes should be rejected with the usual "二维码非法" toast, and the page should stay where it is.

ScanTest already checks that a plain foreign link from the scanner gives the "二维码非法: …" toast. It does not check a foreign link that mentions the accepted domain only in a query parameter. I suspect the scan-result check in the activity matches on the text of the whole URL rather than on its parsed host, so such a link would probably pass. That check needs a look. The fix I have in mind is to compare the parsed host with the system's host. That fits the host comparison now going into shouldOverrideUrlLoading, and it is better than tightening the substring match, which a path or fragment could still fool.

In the test I add a second scan right after the existing rejection. Its result is a foreign URL whose query names the accepted domain. The toast must echo that full URL, and the existing assertion after it must still hold: the WebView's last loaded URL stays GlobalApp.WFLR_web. This shows that neither rejected scan navigates. The cancelled-scan case that follows stays as it is.